The numeric text field lets invalid input through. Any string that starts with '-' passes the numeric check, so something like "-12a" stays in the field unchanged. When the text reaches the maximum length it is cut, but the check still runs on the uncut text. The field should accept only digits, with at most a leading minus sign, and should validate what is actually shown.

In containsOnlyNumbers the loop returns false for a non-digit only when str.charAt(0) != '-'. Once the first character is a minus, that inner condition is always false, so every later character passes. The fix is to tie the exemption to the position being checked: a non-digit is allowed only when i == 0 and that character is '-'. Then "-12" passes, while "-12a" and "1-2" fail. A lone "-" still passes, which is probably deliberate so a user can start typing a negative number. The doc comment needs to say the same thing.

In the method that enforces max, setText gets the substring but the local value keeps the old text. containsOnlyNumbers(value) then checks characters that are no longer in the field. I'll assign the truncated string back to value before calling setText, so the rest of the method works on the displayed text. Tests should cover "-12a" and "1-2" being rejected, "-12" and "-" being accepted, and input longer than max being validated only on its first max characters.